The scheduler fields and constructor parameters of MobiusLoopFactory17 are typed with an opaque class named vkd, so it is hard to see that they hold coroutine dispatchers. They should use the same readable dispatcher type the rest of the codebase is moving to, so that types stay consistent across files and readers can follow what is passed in.

MobiusLoopFactory17 keeps mainScheduler and ioScheduler as vkd and takes both as vkd constructor arguments, with an explicit import of app.core.vkd. That type is being renamed project-wide to a descriptive dispatcher-holder type: HandlerExecutor, IoDispatcher, PlayerActionHandler, DependencyProvider7 and others are switching to it together. If this file kept referring to vkd it would no longer compile once the old name is gone. So I retype the two fields and the two matching constructor parameters, and I drop the vkd import, since the new type lives in the same package and needs no import. The other fields and the constructor assignments stay exactly as they are.

One thing to keep in mind: mainScheduler and ioScheduler share a type and sit next to each other in the parameter list. As the DependencyProvider7 comment warns, swapping them would still compile. The rename does nothing about that. The callers constructing this factory probably need a look to confirm they pass main and io in the right order. Beyond a successful compile, a useful test would check that each field receives the dispatcher it is meant to.